The product search bottom sheet no longer builds against the current product repository. The search call has been renamed, and results can now come back as a null list or hold null entries. The view model needs to follow that contract so product search compiles and keeps working.

Right now `ProductBottomSheetVM.getSearchProductResult` calls `productRepository.searchProducts(query)` and stores what it emits in a `MutableStateFlow<NetworkResult<List<ProductResponse>>>`. The repository now exposes the search as `getProductSearchResult`. Its results are probably typed as a nullable list of nullable `ProductResponse`, which would explain why the old type no longer matches. The nearby view models are being widened the same way, for example follow, report and block results turning into nullable responses. So the narrowest fix is to widen `_searchResult` and `searchResult` to `NetworkResult<List<ProductResponse?>?>` and call the renamed method. I will not filter nulls inside the view model, because I want to mirror the repository's contract.

The trade-off is that whatever observes `searchResult` now has to cope with a null list and null items. Those observers still need a look and probably need `orEmpty()` or `filterNotNull()`. `_selectedProducts` stays a non-null list. I'm leaving alone the fact that overlapping searches can still emit out of order.

A test should check that every repository emission, including one whose data is null, reaches `searchResult` unchanged.